In the order list, type 3 orders show only the default status text in the group header instead of their real state ("已下单" and so on), unlike type 1 orders. Type 2 order rows can also show stale action buttons after scrolling. Both confuse users about what they can do.

The group header code sets status text from the flag only when getTypeId() is "1" or "2". Type 3 falls through to the default text, even though its action rules follow type 1: flag 1 splits on TRADE_SUCCESS. I could add a separate type 3 branch, but it would copy the type 1 logic exactly. Widening the condition to cover both "1" and "3" keeps one rule set, and I'll update the comment to match. Types other than 1, 2 and 3 still get the default text.

In the action row, the type 2 branch sets button1 and button2 visibility per status, but probably not for every status. Since rows are recycled, a button left visible by an earlier row can persist. Hiding both buttons at the top of the type 2 branch gives a clean baseline, and the status cases then show what they need. A test should check that type 3 headers show the flag-based text, and that a recycled type 2 row with an unhandled status shows no buttons.